The CMS card views read their data-model properties through clumsy suffixed names such as moduleConfigValue, moduleDataValue, titleText, iconText, numberText and moreJumpModuleBOText. The models are moving to plain names that match the JSON keys: moduleConfig, moduleData, title, icon, number and moreJumpModuleBO. InfoCardView still uses the old names, so it no longer lines up with the models and will not compile alongside the other updated views. Bring it in line so that it reads the renamed properties. What it shows and how it behaves should stay exactly as today.

InfoCardView does three things with its data. In bindTitle it takes data.moduleConfigValue, decides whether "more" is shown from moreJumpModuleBOText.jumpUrl being non-blank, fills CMSItemTitleUiState with titleText and iconText, and on click opens that same jumpUrl before tracking. In bindData it toggles visibility on moduleDataValue.items being non-empty and sends more than one item to multiCardLogic. The item click handler passes item.numberText to trackMaterialItemClick. The model classes are being renamed to plain, JSON-aligned names, and sibling views such as MockExamView and OpusTemplateView are switching to moduleConfig, moreJumpModuleBO, title and icon in the same pass, so this file has to follow.

I am only renaming here. I won't add compatibility getters on the models to keep the old names alive. The other views are already dropping them, and the serializer for the list module info now writes value_.moduleConfig and value_.moduleData directly. Two sets of names would just invite drift. Every expression keeps its meaning: the isNotBlank check, the size > 1 branch, the text passed to setMoreText and the tracking arguments all read the same fields under new names.

One thing still needs a look: whether item.number is the same type as numberText was. If it is not a String, the tracker signature or the way the argument is turned into a string may need adjusting. The multi- and single-card logic classes probably read moduleDataValue too and will need the same rename. A test should check that one item and zero items both go to singleCardLogic, that zero items hide the view, and that the "more" button appears only for a non-blank jumpUrl.